The InfoCanvasTest tests that open a chapter from the contents screen, and then leave a page back to the splash screen, can continue too early. After pressing Contents, or after pressing Exit on a page, the test waits only until some screen has a Select command. A contents form from an earlier visit can still be showing with its commands, so the wait passes before the new contents screen appears. The tests should reliably wait for the new contents screen before acting. The tests also repeat the same open-a-chapter and leave-to-splash steps many times, and those should be written once.

Today openContents calls awaitSplash, presses "Contents", and waits until command("Select") is non-null, then returns display().getCurrent() cast to Form. Tests 4, 5 and 6 then set the ChoiceGroup selection, press "Select" and call awaitPage(contents). To leave, tests 4 and 6 press "Exit", wait again for any Select command, and call pressAndAwaitSplash("Exit"). The only condition in that wait is that a Select command exists on whatever is current.

That condition is too weak. The splash screen puts FW.form back on display before the contents screen replaces it. If FW.form is a contents form left from earlier, it still has its Select command, so the wait succeeds right away. The test then works on the stale form: it selects a heading there or presses Exit there. After Exit from a page the same thing can happen, because the page's replacement may not be on screen yet. So the wait also needs to check that the current displayable is not the one that was showing before the key press. awaitPage already works this way for pages, and I want contents handled the same way.

I plan to add awaitContents(Displayable previous), which waits until display().getCurrent() != previous and a Select command exists. openContents will record FW.form before pressing "Contents" and pass it in. That is the form the splash brings back, so it is the stale one. For leaving a page, I record display().getCurrent() before pressing "Exit" and pass that. I compare by identity rather than by content, because an old contents form and a new one hold the same headings and could not be told apart by their items.

To stop repeating these steps, openChapter(heading) will open the contents, select headings().indexOf(heading), press Select and return awaitPage(contents). leavePageForSplash() will do the Exit, awaitContents, Exit-to-splash sequence. Test 5 currently selects index 0. I replace that with openChapter(LINES.get(0)), which is only the same if the first line is a heading at index 0 of headings(). That is probably true, because test 5 asserts there is no Back command on the first page, but it still needs a check. Other callers of openContents get the stronger wait without any other change. If openContents is called while FW.form is null, the inequality check still works, because a null form can never be the current contents screen.

The tests should keep their current assertions. The sequences they run, such as the seven-line pages, Back stepping lines back and Next reaching the splash, stay the same. The difference is that each step now starts on the newly shown screen. One thing to confirm: when a page exits, the contents screen that follows must be a different object from the page. It always is, so the wait cannot hang.